URL helpers are split across several numbered classes (UrlUtils2, UrlUtils3, UrlUtils4) next to UrlUtils, so callers have to guess which one holds the helper they need. The goal is one URL utility class that covers download file naming too, so that these scattered helpers stop drifting apart.

In DownloadTaskStarter, generateFileName builds the raw name with UrlUtils3.guessFileName, passing contentDisposition and UrlUtils3.normalizeUrl(url). Then UrlFormatter.formatFileName applies the url, format and the true flag. The numbered class is the only reason this file imports UrlUtils3. UrlUtils already has normalize(url), which delegates to UrlFormatter.normalizeUrl, and it is taking in the blocked-URL, scheme, extension and file-name helpers. So I point this call at UrlUtils.guessFileName and UrlUtils.normalize instead of keeping a second normalizing entry point alive.

UrlUtils.guessFileName has to exist with the same three-argument signature and keep behaving as it does now. I assume UrlUtils3.normalizeUrl also went through UrlFormatter.normalizeUrl, but I still need to check that. DownloadDialogs, MediaVideoPlayer, ElementWebView and the drag controllers move to UrlUtils in the same way, and the numbered classes can go once nothing imports them. A test should check that generateFileName returns the same name as before, both for a content-disposition header and for a URL-only case.